The presets popup's list coroutines no longer wire up correctly. Their Java bodies now run on the standard coroutine types, but several pieces they rely on are not available to them. These are the collectors that follow the storage mode and the sign-in requests, a way to launch one of these bodies on a scope, an integer form of the saved scroll offset, the popup's host activity, and a name for the sort and filter label click handler. The wanted outcome is that the popup compiles again and behaves as intended: the header follows the storage mode, and sign-in requests open the sign-in.

This file already holds the popup's collector factories, LayoutCollector, SyncCollector and ExportCollector, each taking the popup and an unused continuation. SortObserverJob and LabelSettleJob now extend SuspendLambda and implement Function2. SortObserverJob reads getViewModel().getStorageMode() as a MutableStateFlow and constructs a SortFrameJob with the popup and null. LabelSettleJob constructs a PreviewFrameJob the same way. Because Java calls these with new, they have to be classes with a (popup, continuation) constructor, not top-level functions like the existing factories. Each class implements the suspend function type of one argument. For the storage mode, it casts the value to ListState and hands it to ListStateBinder(popup). For sign-in requests, it calls popup.onPanelOpened(). The ListState cast assumes every value the storage-mode flow emits is a ListState, which I still need to confirm on the view model.

The Java frames also need to be launched. A SuspendLambda is both a Continuation and a Function2, so an extension on CoroutineScope that takes the frame typed as a Continuation and casts it to a suspend CoroutineScope block lets Java pass its frame directly. The cast is unchecked. Passing a plain Continuation that is not a Function2 would fail with a ClassCastException at launch. Because its parameter type differs, ordinary Kotlin lambdas should still resolve to the kotlinx launch. That is probably worth confirming at the call sites.

The smaller pieces are straightforward. saveFloat gets an Int overload that converts the offset, hostActivity exposes the popup's context, and ClickListener aliases ViewClickHandler for the label clicks. Tests should check four things: SortFrameJob forwards a ListState to the binder, PreviewFrameJob triggers onPanelOpened, launching a SuspendLambda runs its body, and the Int offset reaches saveFloat unchanged in value.